The add-client flow stores the ARN number, MFD/MFI flag, sub-broker code, BSE user id and BSE password from the member-id lookup in static fields named only by number. Nobody can tell what each holds, so misuse is easy. They should carry descriptive names, with no change in behaviour.

Right now, when the member-id lookup returns its first row, MemberIdTask fills the member code and EUIN fields. It then copies ARNNUMBER, MFD_MFI, SubBroker, UserId and Password into AddClientActivity.formValue57, 56, 55, 53 and 54. The numbering carries no meaning and doesn't even follow the order of assignment, which makes it hard to see what CreateClientTask sends as ARNNumber, Bseuserid, Bsepassword and SubBrokecode, or what ContactDetailsFragment compares to "MFD". Neighbouring fields already use descriptive names such as memberIdBseValue and euinNumberValue, so I follow that style.

I rename just these five, to arnNumberValue, mfdMfiValue, subBrokerValue, bseUserIdValue and bsePasswordValue, and leave the other numbered fields alone to keep the change contained. Every reference has to move together. That means the declarations and the empty-string reset in AddClientActivity, the request parameters in CreateClientTask, and the email and mobile checks in ContactDetailsFragment. I should also search the project for any leftover use of formValue53 through formValue57. A test should confirm that after the lookup, the create-client request still carries the same values, and that the MFD-dependent validation behaves exactly as before.